When the chat server is unreachable while a chat is open, two things go wrong. The chat connection is never re-established once the server returns. A picture whose upload fails never shows as failed, and retrying it cannot work because it has no uploaded content. After the server comes back, the chat should reconnect on its own, and resending a failed picture should upload it and deliver it.

In BackService, when creating the socket throws UnknownHostException or IOException, the exception is only printed. The heartbeat is never scheduled, so nothing ever tries to connect again. The heartbeat runnable also calls mReadThread.release() unconditionally, and that probably crashes if the first connection never got as far as the read thread. In ChatDetailActivity, the upload's onFailure does nothing, so the row stays "sending". reSendMsg builds JSON from getContent(), which is still null for a picture that never uploaded. My plan: on both connect failures, when heartBeatFlag is set, post heartBeatRunnable after HEART_BEAT_RATE so the heartbeat drives reconnection. I'll also guard the mReadThread call with a null check, and call notifySendState(chatEntity, false) in onFailure.

I could add a separate reconnect timer, but the heartbeat already tears down and restarts InitSocketThread, so reusing it is smaller. In reSendMsg, a type "1" message with null content should go back through uploadfile instead of being sent as JSON. The test should stop the stub server, take a picture, and expect "failed". Then it restarts the server, advances the looper, waits for mSocket to become non-null, and clicks the resend view. It checks that the last sent message's msgContent refers to a file the server actually holds.